On the registration screen, when the submit request fails, for example with a generic "操作失败" error, the submit button can stay disabled, and the user cannot try again without leaving the screen. After any failed request the button should be enabled again with the error toast showing, so registration can be retried. A test should cover this.

The register test already checks that a duplicate phone number ("该手机号已注册") shows a toast and leaves `sumbit` enabled. It also checks the no-network path ("网络不可用"). What it doesn't check is the generic failure path. From the test I plan, that path is a `-4` message on `RegisterActivity.handler` that should toast "操作失败". It is probably not re-enabling the button. I want every failure branch in the handler to turn the button back on, not just the duplicate case. So I'll look at the activity's handler and make the re-enable step common to all error codes, rather than patching one branch.

For the test, I'll use `TestServer.whileBusy` so the real request doesn't complete while I drive it by hand. Inside it I submit, assert the button is disabled while the request is in flight, inject message `-4`, and idle the main looper. Then I assert both the "操作失败" toast and that the button is enabled again. This needs imports for `assertFalse` and `Looper`. The existing no-network check stays after it, unchanged.